The item_language Epoxy model uses opaque short names for almost everything: its base class, listener types, annotations and overridden hooks. Nobody can tell which Epoxy or data-binding method a given override stands for, and the class comment describes fields by those unreadable names. Its unbind listener is stored but never invoked, so callers who register one through onUnbind get no callback. Please express this model and its sibling binding models in terms of the public Epoxy and AndroidX names, and make a registered unbind listener actually fire. Behaviour should otherwise stay the same.

Right now ItemLanguageBindingModel extends n_2 and implements t0_2 over n_2.a_2. Its fields are typed as k1_2, p1_2, r1_2 and q1_2, and its behaviour lives in methods called u, a0, H0, I0, K0, M0, N0, P0, m0, s0, g0, g1, h1 and u0 through z0. Every setter calls E0 before assigning. Post-bind and pre-bind validation both go through R0, and the data-binding code also calls a method named R0 on the binding, with variable ids 20, 10, 7 and 13. Because the names are unclear, even the class comment has to talk about "g1 and h1" and "K0". The unbindListener field is set by onUnbind and cleared in K0, but nothing in this class ever calls it, so an unbind callback is silently lost.

I'm going to express every one of these in the public Epoxy and AndroidX vocabulary. The base is DataBindingEpoxyModel with DataBindingHolder, and the class implements GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks become handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, spanSizeOverride, getDefaultLayout, layout, addTo and the two setDataBindingVariables overloads. E0 becomes onMutation, and the validation call becomes validateStateHasNotChangedSinceAdded. The binding call is setVariable. The annotations become LayoutRes and Nullable. The variable ids and exception messages stay exactly as they are. The sibling models (market, gold mining, gold mining lock and others) get the same treatment, so the set stays consistent.

The old code has a set of bridge methods. The builder-facing layout(int) returned the builder by delegating to C0, and spanSizeOverride delegated to P0. u0 forwarded to id(long), and v0 through z0 forwarded to idPair, idText and so on. Once layout and spanSizeOverride are themselves the overrides and return ItemLanguageBindingModel, a covariant return already satisfies the builder interface, so I drop those two bridges. u0 disappears because id(long) is now the real override and calls super.id(id) directly. The comment there has to change. The old worry was that calling u0 would re-enter through the bridge; the new one is that calling id instead of super.id would recurse. The remaining id overloads keep forwarding to idPair, idText, idTextAndLong, idTextWithSuffixes and idNumbers, now under their overload names and returning EpoxyModel.

For the missing unbind callback, I add an unbind override that calls super.unbind first and then notifies unbindListener if it is non-null. I could invoke the listener from somewhere else, but unbind is the natural lifecycle point. Calling super first keeps the base cleanup ahead of user code. The visibility handlers keep their existing order: the custom listener runs before super.

Edge cases to keep intact. reset still nulls all listeners and data fields, so a reset model equals only listener-free models. onModelClick with null still clears onClick rather than wrapping it. The diffing overload of setDataBindingVariables still falls back to the full overload when previousModel is another type. It keeps its null-safe comparisons, and onClick is still re-set only on a null/non-null switch. The builder interface import goes away, so I need to confirm the builder interfaces resolve from this package. I also need to check that the other generated models and their builders compile against the same signatures.

A test should bind and then unbind a model with an onUnbind listener and assert it fires exactly once. It should check that bound, visibility and visibility-state listeners still fire with the right arguments. It should check that id(long) and the other id variants chain without recursing. Reset should clear listeners, and the diffing overload should set only the changed variables on the binding.